When a download request fails before the file is ready, for example because the file is missing, the user does not get the proper error page. The response is already committed to a binary stream, so the page cannot write its content. Failed downloads should show the normal error page, and successful downloads should stream as before.

Right now the servlet calls response.getOutputStream() at the very start, before it reads fileName or resolves the download path. The failures in that early section go to the error page, and that page writes the response itself. Once the servlet has already taken the output stream, that page probably cannot get a writer, so it breaks. The fix is to take the ServletOutputStream only after the content type, Content-Length and Content-Disposition headers are set and the file is open, just before the copy loop. I don't want to restructure the error handling. Moving the acquisition is the smallest change that respects who owns the response.

The catch block still writes its history.back() script. It can no longer use the local variable, so it calls response.getOutputStream() directly. That works whether or not the stream was taken earlier, because repeated calls return the same stream. The finally block that removes the temporary file stays as it is. A test should request a missing file and check that the error page renders. It should also check that a valid download still streams the full bytes with the same headers.